The like and unlike actions in the bottom sheet menu presenter no longer compile. Their anonymous callbacks still instantiate CallbackLikeStatus as if it were a class, but it is now declared as an interface. The module should build again, with like/unlike behaviour exactly as before.

In setUnlikeStatus and setLikeStatus, BottomSheetMenuPresenter passes ApiItemPageManager an anonymous object written as `object : CallbackLikeStatus()`. That constructor call is only valid for a class. CallbackLikeStatus is now an interface, so the code fails to compile. The fix is to implement it as `object : CallbackLikeStatus` without parentheses. I am not changing CallbackLikeStatus back into a class, because other presenters that use it and similar callbacks (CallbackPlayer, CallbackFollowStatus, CallbackPersonalInfo and others) are switching to the interface form in the same sweep.

The overridden onSuccess bodies stay as they are. The unlikeFlag and likeFlag handling also stays as it is, so behaviour does not change. The other overrides in these objects still need a look: if the old class gave any method a default body, the interface must keep that default, or every implementer has to override the method. A test should check that a successful like or unlike still drives the same menu-entry updates. It should also check that the flags are reset just as they are now.